The clip export pipeline has been reworked, and the background encode worker no longer fits it. It needs to take frame buffers from the exporter's new queues, fill each with a whole frame rather than a single row, and keep logging failures instead of killing the thread.

Today `EncodeWorker` is built with two `ListBuilder` queues. In its loop it spins until it gets a buffer from `frameQueue`, sets `frameBuffer.currentFrame = y`, reads the current row into the buffer and pushes it to `outQueue`. Any `IOException` or `RuntimeException` is logged at level 4. `ClipExporter` and the encoders are moving to other collection types, so the constructor has to accept whatever queue type the exporter now passes. I'm switching the field and constructor to `LinkedBag` rather than adding an adapter between the two collection types, which would only add copying on a hot path.

The unit of work is now a whole frame, so the worker should call the frame read on `PngFile` instead of the row read. That read probably no longer declares `IOException`. If so, javac rejects a catch of a checked exception the try block can't throw, so the catch narrows to `RuntimeException` only, the same way `runCompression` narrows its catch. I still need to confirm the new read's signature. A test should check that each frame index gets its own buffer filled and pushed to `outQueue` in order, and that a runtime failure is logged rather than propagated.